In full IPTV hospitality mode, opening Live TV from Home and then pressing Back twice does not reliably end on the Home screen. The second Back should leave the user on Home, showing the same "Ana Menü" toast as pressing Back on Home directly, without closing the app. A guest should never be sent back into Live TV or out of the launcher by pressing Back.

In MainActivity, the Home transaction replaces the fragment container without touching the back stack, while the Live TV transaction replaces and calls addToBackStack. If Back on Live TV reaches Home through the home transaction (probably the activity's own back handling does this, which still needs a check), the Live TV entry stays on the stack. The next Back at Home then pops that stale entry, and Live TV reappears instead of the Home toast. The root cause is that Home behaves as the root screen but does not reset the stack.

The fix I want is to clear the whole back stack, using popBackStack with null and POP_BACK_STACK_INCLUSIVE, just before the Home replace. Adding Home to the back stack would make Back even less predictable. Special-casing Back in the activity would leave the stale entry in place for every other route to Home. popBackStack is asynchronous, but it is queued before the replace commit, so the order holds. It is a no-op when the stack is already empty. The Live TV comment also needs updating so it says that Home clears the stack. In the activity test, after the existing Back-at-Home check, I reset the toast, press DPAD_CENTER, and assert that the container holds a LiveTvFragment. Then I press Back twice and assert that a HomeFragment is shown, the "Ana Menü" toast appears, and the activity is not finishing. A small helper that reads the fragment in fragment_container keeps these checks short.